After winning an arena fight, the result dialog does not show what the player killed. The killed list that comes back in the fight's reply should appear in the enemy gallery, with the rival's units listed and the rival's wall left out.

The arena fight test today checks that the reply opens a WarResultDialog2, that the first arena entry is marked won, and that the back button returns to the arena. It never checks what the dialog shows about the rival's losses. The killed list in the reply is probably not carried through to the result dialog. It might also be carried through unfiltered, so the wall would show up as a kill. I need to pass the reply's killed units into the dialog's enemy gallery and drop the wall entry, because a wall is a structure and not a fighter the player defeated.

That means the fight response handling and the dialog's data setup both need changes, and I still have to check where the wall is currently identified. The test should look up the data_gallery inside enemy_gallery and assert its adapter count is exactly 1. That count covers the rival's footman only, which proves the footman is listed and the wall is excluded.